In the error-tag picker, tags that arrive already checked are shown as selected but do not count as selected, so code reading the adapter's selected positions misses them. Every tag shown as on, whether preset or tapped, should be reported as selected.

Right now `positionSet` in `CheckBoxAdapter` only gets layout positions added when the user taps a tag on. Its doc comment even says so. In `convert`, for view type 0, a bean with `getIsChecked() == 1` is drawn as checked: `CheckableLayout` set to checked, white text, `bg_tag_selected` background. Its position never enters the set, though. Whatever reads `positionSet` to collect the chosen tags therefore drops the preset ones, unless the user toggles them off and on again. The simplest fix is to add `helper.getLayoutPosition()` to the set in that same checked branch, and to rewrite the doc comment to match.

Because it is a `HashSet`, binding the same row again is harmless. The tap handler and any code that removes positions when a tag is turned off probably need a look. The same goes for callers that treat the set as "newly tapped only", since those may now count preset tags twice. I haven't checked whether the other selection modes or the unchecked branch ever need to remove a position. A test should bind data with some tags preset to checked and assert that `positionSet` holds exactly those positions before any tap.